The Koin definition classes still call the null-check helper through the unclear name `kotlin.q.c.h_2.c`, which hides what the call does. Replace these calls throughout the DI modules with the standard Kotlin parameter null-check. Behaviour stays unchanged, and each check becomes readable.

In `FundTransferUcDefinition.invoke`, the first two statements pass `scope` and `params` to `h_2.c` along with the labels "$receiver" and "it". The class imports `h_2` from `kotlin.q.c`. The call looks like Kotlin's parameter null assertion, but nothing in the name says so. The same pattern appears in many sibling definitions: repo, use-case and network providers, plus the `configure` methods of the module classes. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments and labels. In this file that means swapping the import and the two calls. I will leave `Lambda`, `Function2` and `Reflection` alone.

I am not renaming the other odd types such as `i_2`, `p` or `l_2`. That is a bigger job, and this change only covers the null check. Before I make the swap, I still need to confirm that `h_2.c` really matches `checkParameterIsNotNull`: it should throw on null and include the label in the message. A test should pass null for `scope` and expect the same exception type and message as today. It should also check that a normal call still resolves FundTransferRepo, CustomerInfoUc and BankAccountUc.